The task dashboard still talks to the backend over plain HTTP. Every server call it makes uses an address with the "http" scheme: the client request, the version check, form reads, short-note sync, custom-field sync, the service start/end read, note updates and the task request. These calls carry task data, notes and device location, and they should travel over TLS. The dashboard should reach the same services at the same paths using HTTPS, with no change to what is sent or how responses are handled. The other screens that call the backend need the same treatment, so that none are left behind.

Each network action in this activity builds its endpoint inline. The address is a string literal named createUrl with the "http" scheme, turned into a URI with URI.create and handed to a D2SAsyncTasks instance, which then runs the relevant call. Examples are updateFormFromServer, updateNotesToServer and updateTaskFromServer. There are nine such literals in this file. They cover the mobile client request, Checkversion.do, WSReadForm.do, shortNotesSyncMobile.htm, WSCustomReadSync.do, readUserServiceStartEnd.htm, request.htm, and updateNotesMobileService.htm. That last one appears twice, once in the branch with a current location and once in the branch that builds a zeroed Location.

The need is simple. The scheme is wrong everywhere, so every request from the dashboard leaves the device without TLS. The host and path are fine. Only the scheme has to change.

I can see two ways to do this. The repetition of one host across nine literals suggests pulling out a shared base URL so the scheme lives in one place. That would be tidier, but it would touch every call site in a structural way, and it would have to agree with the other screens. Those screens each hard-code their own host and sometimes keep a static constant of their own, such as UPLOAD_URL and RECEIPT_URL. Folding all of that into one configuration is a separate refactor. For now I am only swapping "http" for "https" in each literal. The paths, request JSON and D2SAsyncTasks calls stay exactly as they are, so the change is easy to review and carries little risk. Centralising the base URL can follow later.

There are edge cases to watch. The two updateNotesMobileService.htm literals in the location branches must both change. If only one did, a note would be sent over HTTPS or plain HTTP depending on whether a location fix existed. The version check in particular must still work over HTTPS, because an update prompt that silently fails is hard to notice. Whatever HTTP client sits inside D2SAsyncTasks probably handles https URIs without trouble, but I still need to check that. I need to confirm it does not set a custom socket factory or scheme registry that only registers port 80. I also need to confirm that it handles the server certificate normally. The backend must serve these same paths over HTTPS, and any redirect behaviour on the server should be checked so requests are not bounced back to HTTP.

The same edit is needed across the rest of the app. That includes NotesStartDialog, UploadDocumentDialog, NotesLocationUpdater, FileSharing, ToDoEntry and GetRouteDisplay2Original, which point at several different hosts. After editing, I will search the whole project for any remaining "http://" literal used to build a service URI, so that none is missed. I will also check whether the app's network configuration or manifest says anything about cleartext traffic that should be reviewed alongside this.

A test should pin down that every endpoint this activity builds has the scheme "https". It should also confirm that the host and path are unchanged. A simple check is that no service URI literal in the source starts with "http://". On a device or emulator against the backend, I would run the version check, a form read, a task sync and a note update in both location branches. For each, I would confirm the request succeeds and the response is handled as before.